The profile screen's view model writes to the shared ProfileData holder through Java-style setter calls such as setUserProfile, setSignatureAndInitialsData, setHasProfileImage and setProfileImage. ProfileData is being moved to idiomatic Kotlin, with plain mutable properties in place of those setters. This view model needs to follow suit so the project still compiles. Every write it makes to the shared profile, signature and image state, on both success and failure, must keep behaving exactly as it does now: the same values, in the same order.

In ViewProfileViewModel, each API callback pushes its result into LiveData and then mirrors it into the ProfileData holder through setter methods. The profile branch sets profileLiveData, calls setUserProfile, then flips profileLoadedLiveData to true. The signature success branch calls setSignatureAndInitialsData before and again after updating signIdLiveData. The signature error branch clears it with null. The image branch sets hasProfileImage and profileImage to true and the data on success, and to false and null on any other result. ProfileData now exposes these as Kotlin properties, so the setter names no longer exist as explicit functions, or at least are no longer the intended API. The view model needs to assign the properties directly.

I am keeping this a mechanical one-for-one swap. The comments state an ordering contract: the profile is published before the loaded flag goes true. Changing only the call form preserves that ordering. The signature success path assigns the shared data twice. That is redundant, but folding it into one assignment would be a behavioural edit beyond this change, so I leave both in place. The property types have to accept null for signatureAndInitialsData and profileImage, because both are cleared with null. I still need to confirm that ProfileData declares them nullable and settable.

Other callers of the old setters in the project probably need the same conversion, and I still need to search for them. A test should check that after a successful profile load ProfileData.userProfile equals the returned data by the time profileLoaded is observed true. It should also check that a signature error nulls signatureAndInitialsData, and that a failed image load sets hasProfileImage to false and profileImage to null.